Clean up the touch handling and page listener in the CatchViewPager class so it reads clearly. The parameters are still named arg0, arg1 and arg2, and a flag variable exists only to return false. Behaviour has to stay exactly as it is, because auto scroll and swallowing exceptions from the parent depend on it.

Right now the page change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which say nothing about what they hold. onInterceptTouchEvent also takes arg0. Both onInterceptTouchEvent and onTouchEvent declare a local boolean k set to false. Nothing ever assigns it again, and it is returned only on the fallback path after the catch swallows an exception. So k is just a roundabout false. I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and event, drop k, and return false directly.

Behaviour must not change. The intercept path still delegates to super and reports false on any exception. onTouchEvent keeps its action handling: finger down pauses auto scroll, lift or cancel restarts it, and it still returns super's result, or false if that throws. The listener bodies stay empty. This touches no other file, so no callers need updating. A test, if one is wanted, should check that an exception from the parent during intercept or touch comes back as false and does not propagate.